The saved-account login screen, the one that shows the last signed-in user's avatar and masked phone number and asks only for a password, still depends on the older utility, preference and application classes. The rest of the app, such as the registration screen, is moving away from them. It also hides its action bar through a call whose meaning is unclear. This screen should use the same current helpers as the rest of the app. It should behave exactly as it does now: same validity redirect, back-button exit, masked number, hashed credentials, device and location fields, and progress dialog.

Today the screen gets almost everything through the old helper names. In onCreate it reads the user type from a public field on MyApplication. It looks up the stored user id through UserPreferences and loads the user from UserDao. If LoginHelper.isUserValid rejects that user, it sends them to LoginActivity. Later it uses AvatarHelper for the avatar and LogUtils for debug output. It uses Md5Utils to hash the telephone and password, DialogUtils for the progress dialog, DeviceUtils for model, OS version and serial, and MyApplication.getLocation() for latitude and longitude. Hiding the action bar goes through l_().c(), and I can't tell what that does from its name.

The need is consistency. Other screens are already being rewritten against DeviceInfo, ProgressDialogUtil, Md5Util, BaseApplication and the rest. The registration activity, for example, now hides its action bar with getSupportActionBar().hide(). Leaving this activity on the old names keeps two parallel sets of utilities alive, and the old ones probably can't be retired while anything still imports them. So I'm swapping every old reference for its current equivalent. That means ImageLoadHelper for avatars, ChatDataCleaner.checkUser for the validity check, LoginPrefs for the stored user id, AppLogger for logging, and BaseApplication for the app instance. The action bar call becomes getSupportActionBar().hide(), which matches the sibling screen.

Two replacements aren't simple renames, and I want to be careful with them. First, the user type now comes from BaseApplication's currentUser.getUserType() instead of a bare field. I need to confirm that currentUser is populated when this screen launches. It runs at startup, before the validity check, and a null there would fail before the redirect to LoginActivity can happen. Second, the location moves from getLocation() to getLocationHelper(). I have to check that it still returns 0 when no fix is available. Otherwise the existing latitude != 0 guard would start sending bogus coordinates.

Back-button behavior also changes name: ActivityStack.exit() becomes finishAll(). The intent is the same, since leaving this screen should close the app and not fall back to something behind it. I still need to check whether exit() did more than finish the activities, for example stopping services or killing the process. If it did, finishAll() alone would change what users see.

Everything else should stay put. The phone masking regex keeps four leading and four trailing digits around the asterisks. The parameter map keeps its keys: telephone, password, model, osVersion, serial and latitude. Both telephone and password are still hashed before sending, and the cancel listener on the progress dialog stays. The RegisterUserBasicInfoActivity migration uses the same replacements. Any other caller of the old classes still needs a look before those classes go away.

A test should cover these points. An invalid or missing stored user must still redirect to LoginActivity. The phone field must show the masked form, while the request uses the hash of the full number. The request parameters must have the same keys and the hashed password. Latitude and longitude must be omitted when the location is zero. Pressing back must finish every activity. The screen must come up with the action bar hidden.